Card's conversion to database values spells out every column name ("title", "label", "front", "back", "barcode", "description", "barcode_value", "fav") as a literal string. The JSON backup serializer and deserializer do the same for their keys. If a column is renamed in one place, the other copies drift silently and cards save or restore wrongly. Each name should be defined once and shared.

Right now Card.toContentValues fills a ContentValues using hard-coded column names. The database helper that creates the cards table probably holds its own copy of those strings, so the two can fall out of sync without the compiler noticing. I want toContentValues to use the column names owned by DBHelper in the persistence package. The table definition is the natural owner, so I import DBHelper and put its CARD_* names in place of the literals. The values and their conversions stay the same: the label is still stored as its ordinal in string form, and the favourite flag is still put directly.

I take the same approach with the JSON keys. CardSerializer and CardDeserializer switch to shared KEY_* names on Card, so "favorite" and "front_picture" are written once. The DBHelper constants have to equal the existing column names exactly, or existing rows will stop matching. A test should round-trip a card through toContentValues and a database read, and through the serializer and deserializer, to check that no key changed.